The library screen still depends on the old badge display-mode type, while the home screen has moved to the app bar's state type. LibraryFragment should use the same app bar state as home so both screens agree. Its tab binding should also become reachable from outside the class.

LibraryFragment imports DisplayMode from app.ui.badge. HomeFragment now builds an AppbarState from the appbar package and passes it to setDisplayMode. The badge type is probably being retired or folded into AppbarState, so the library screen has to follow. I am aliasing appbar.AppbarState as DisplayMode in the import rather than renaming every use. That keeps the body of the fragment untouched and the change small. The cost is a name that hides the real type, which is worth renaming properly later. I still need to check that every DisplayMode use in this file matches AppbarState's constructor and members, for example the single Boolean for isAdult that home passes.

I am also dropping private from the nullable binding field. Some other code, probably a parent or a test, needs to reach the tab bar. Callers must handle null after the view is destroyed. A test should confirm that the library app bar gets the same mode for adult and non-adult users as the home bar does.